The reverse calculation from two channel dim levels back to brightness never yields full brightness. Both search loops only try brightness 0 through 99, so a lamp at 100% is reported as 99 or less. The search should cover the full 0–100 range so full brightness round-trips correctly.

Both reverse-estimation routines brute-force a brightness that best matches the observed CH1DimLevel and CH2DimLevel. They run each candidate through toDimLevels and keep the one with the lowest squared error. The first routine fixes the temperature and searches brightness alone. The second also scans temperature from Tmin toward Tmax in steps of dT. In both, the brightness loop stops at tempB < 100, and a comment even admits that 100 is never returned. So when dim levels come from brightness 100, the best match is some value below 100. That is an off-by-one on the upper bound of an inclusive 0..100 scale.

The fix is to make both brightness loops inclusive (tempB <= 100) and correct the comment. I'll leave the temperature loop's exclusive bound alone, since that isn't the reported problem. toDimLevels probably accepts 100 already, since that is the forward direction's full scale, but I should check that it doesn't clamp or overflow the byte at 100. With the strict error < comparison, ties still go to the lower brightness. A test should round-trip brightness 100, and 0, through toDimLevels and back, and expect exactly 100.